Some names in the leaderboard and home screens mislead. A variable holding a color is called a generator. A scheduled time is called a local date. The seasonal-info flag reads as "shown" when it means the dialog is still due. Clear names would prevent misreadings and mistakes.

In the leaderboard adapter, `ColorGenerator.MATERIAL.getColor(entry.username)` returns a color, but the result is stored as `generator` and passed to `buildRound` under that name. The leaderboard fragment does the same. I'll rename both to `color`. This is purely cosmetic: the drawable, the Glide placeholder and error drawables, and the throw on an empty username all stay as they are. In `HomeActivity`, `localDate` holds a `DateTime`, and the code calls `toLocalDate()` on it. That reads oddly, so `scheduled` fits better.

The seasonal flag is the real trap. `showSeasonalInfoDialog` clears it with `setLeaderboardInfoShown(false)`, but the panel listener reads `isSeasonalInfoShown()!!`. The setter and getter disagree in name, and "shown" reads as the opposite of what the flag means. The flag also needs a `!!`. I'll give `UserProfile` accessors that say "pending" and return a non-null value so the `!!` can go. That work lives in `UserProfile`; I still need to check its stored default and any other callers. A test should pin that expanding the panel shows the dialog only while the flag is pending, and that showing it clears the flag.